The top-bar content in the tools screens still builds its composable lambdas through a local wrapper layer: a lambda factory, a token type, and our own Composer class. Meanwhile the material3 calls it feeds are the real androidx.compose APIs. This mismatch means the slot lambdas are not created or remembered the way the Compose runtime expects, and the code is hard to read against upstream Compose. I want these top bars, and the sibling screens that share the pattern, to use the standard Compose runtime types directly. Behaviour and group keys should stay the same.

Right now ToolContentLambda is a single Function2 that switches on an index to produce nineteen top-bar pieces. The TopAppBar cases call AppBarKt.TopAppBar with a nested content lambda built for index 1, 3, 5, 8, 10, 12, 14, 16 or 18. They build that lambda with ComposableLambdaFactory.create(key, new ToolContentLambda(n, this.content), composer), where composer is cast to runtime.Composer. The icon-button cases hold their content in a local typed as DesignToken. All of this goes through wrappers in the composable and runtime packages rather than androidx.compose.runtime, even though AppBarKt and IconButtonKt are the real material3 entry points.

The cause is simply that the wrapper layer sits between us and the runtime. The real equivalent of create is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer, and a changed mask. The real Composer is androidx.compose.runtime.Composer, and the value type is androidx.compose.runtime.internal.ComposableLambda. Switching over means the lambda is remembered under its group key and participates in recomposition tracking the way the runtime intends.

I'm keeping every existing key exactly as it is: -272361666, 1679953833, -1624421638, -922330496, -364423433, 637045518, 257432529, -406710764, 2126040828. Those keys identify the groups, and changing them would reset remembered state. For each call I pass tracked as true and 54 as the changed argument, matching how the compiler emits these calls for a lambda created inside a composable body. I considered keeping a thin shim that forwards create to rememberComposableLambda. I'd rather not: it would preserve two names for one thing, and the sibling files are moving to the direct call anyway. TopAppBar's own trailing arguments (390, 250) and the skip checks via skipToGroupEnd stay as they are.

The type of iconContent changes from DesignToken to ComposableLambda. That is the only declaration change in this class besides imports. I need to check that every place assigning iconContent now produces a ComposableLambda, and that whatever consumes it (IconButtonKt calls) accepts that type. The comments about case 1 sharing the content handler with its bar, and case 18 being wrapped, remain true. The same content field still flows into the nested instance.

The same migration has to land in the neighbouring classes. ToolPanelLambda builds two lambdas for TopAppBar, including the one that creates ToolContentLambda(0, header). PingScreenContent uses composableLambda for NavigationBar and reads composer.compoundKeyHash and composer.inserting as fields; those become getCompoundKeyHash() and getInserting(). ToolListLambda moves from ComposerEmpty.EMPTY to Composer.Companion.getEmpty(), from endGroup(false) to endReplaceGroup(), and from LocalValueKey to ProvidableCompositionLocal. Other files using these wrappers will probably need the same treatment, so I should search for remaining imports of composable.ComposableLambdaFactory and runtime.Composer before considering it done.

For testing, I'd run a Compose UI test that renders each tools top bar and confirms the title, the icon button, and the navigation content appear. Clicking the button should invoke the shared content handler. A recomposition test should show that changing unrelated state does not recreate the nested lambda, since it is now remembered under its stable key.